Running an executable with parameters can hang forever when the program writes a lot to standard output, because only its error output gets read. When the file is not yet executable, it is made writable by everyone as well as executable. The retry after fixing the permissions also runs the program without the parameters it was given. The program should run to completion whatever it prints and receive its parameters on the retry, and the file should become executable only for its owner, not writable by others.

In the parameterised path, after `rt.exec` I wrap only `p.getErrorStream()` in `proc1StdOut` and read it; standard output is never consumed. A child that prints more than the pipe buffer holds blocks on its write. It never reaches its error output or exits, and my read on standard error waits with it, so the two deadlock. The simplest fix that keeps the existing `Runtime.exec` call is to grab `p.getInputStream()` and drain it on a separate thread into `OutputStream.nullOutputStream()`, ignoring the `IOException`. Merging the two streams would print the program's normal output where only errors are meant to be echoed, so I keep them apart. Reading both on this thread in turn would still block.

The recovery path has two more faults. It runs `chmod 777`, which grants write access to group and others when all that is needed is the execute bit for the owner, so `chmod u+x` is enough. The same string appears in the other method that makes the file executable before running it, and I change both. The retry calls `rt.exec` with only the absolute path, so the parameters are lost; I append them joined by spaces. Because `exec` splits on whitespace, a parameter containing spaces still breaks apart, probably the same way the first attempt behaves. Whether the retry also needs its standard output drained still needs a look.

Tests should run a script that writes well over a pipe's worth of output before its error line, with a timeout so a hang fails. A second script, left non-executable, should still get its parameters on the retry. Both recovery paths should leave the file without write permission for others.